The shared-preferences helper's accessors carry an unexplained "2" suffix: getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2. Nothing in the helper says why they have it, and it makes every call site in the activities, seek-bar and editor listeners, and tests read oddly. Callers should be able to use plain getInt, getString, getBoolean, putInt, putString and putBoolean. Stored values, keys and defaults must stay exactly as they are, so users' saved settings carry over untouched.

Every accessor in PreferenceHelper is a thin wrapper over the default shared preferences. Each getter passes the key and default straight through, and each setter edits and calls apply. They are all named with a trailing "2", and nothing in the helper explains the suffix. In PreviewActivity, the fps guide reads "fpsAny" with a default of 25, the same read fills fpsText, the recorder mode reads "recMode" with a default of 1, and the OK path writes "fpsAny" back. All of these go through the suffixed names.

The fix is a pure rename of all six methods to their unsuffixed forms. I'm not adding new wrappers that delegate to the old names, because the old names would then live on and invite drift. I'm also not adding a deprecated alias: the helper is final and only used inside the app. Keys, defaults and argument order must not move. The getter comment warns that a key stored under another type throws ClassCastException rather than returning the default, so a slip that changes a type would surface as a crash. The @see tags in the setter Javadoc also need the new names.

Every caller has to move in the same change, or the build breaks. That means PreviewActivity, MainActivity, FpsSeekListener, FpsEditorListener, IntervalSeekBarListener and PreviewEncodeTest, and probably other files too, so I'll search the project for any leftover suffixed call. Behaviour is unchanged. The existing encode test should still pin that typing 500 clamps the fps text to 120 and stores 120 under "fpsAny", now read through getInt.